Screen tests that need a logged-in user with a chosen client have no shared way to get there. Each test would have to drive the login screen against the local test server and then set up the client choice by hand, and the client-pick screen can't complete under the local server. I want one test helper that logs a given user in through the real login screen and leaves the app as it would be after picking a given client, so later-screen tests stay short and consistent.

Screens already starts a LocalApiServer on a free port and points the api.host property at it. It also has waitFor and text-dumping helpers. Login itself should go through LoginActivity so the real login path runs. I build it with Robolectric, fill login_edit_username and login_edit_password, and click login_btn_submit. Then I wait until the shadow reports a next started activity, since that is the sign the login answer arrived and the client list was stored. The server answers every licence as not in effect, so the client-pick screen can't be driven to completion here. For that step I record the state a pick leaves rather than clicking through it: I find the entry with the matching cid in ClientSettings.getClientLoginInfoList, save it through ClientListModel.saveLoginedClientInfo, and mark the user logged in through LoginModel.setUserLoginState(true). Reusing those model calls is probably better than writing settings keys myself, because any change to how they store things carries over. Passing null to ClientListModel's constructor needs a check that saveLoginedClientInfo doesn't touch that argument.

If no client has the requested cid, I throw an AssertionError naming it, so a wrong fixture fails loudly instead of leaving half-set state. The list items are plain Objects, so I cast each one. I return the matched ClientLoginInfo so tests can assert on it. A test using this helper should open a screen that comes after client selection and check that it shows data for that cid.